The custom Flint base URL dialog checks input with an unclear in-house URL parser and reports a bad URL through a message helper that other screens no longer use. It should validate with the standard HTTP URL parser and show its error as a toast, like the rest of the app.

Right now onClick trims the text with dzb.k0 and passes it to a builder, f56.a. It calls g(null, url) and then c(). If that throws IllegalArgumentException, the result is null and ThemeUtils2.showMessage reports the URL as invalid. Otherwise the input goes on to be checked against FlintUrlSettings.builtInUrls. The share helper and many error consumers are moving to okhttp3.HttpUrl and ThemeUtils2.showToast, so this dialog should follow the same path rather than keep the old builder alive.

HttpUrl.get(url) does the same job in one call. It throws IllegalArgumentException on malformed input, so the existing catch still turns that into null, and no extra null check is needed. The trimmed string is still what gets compared and saved, which keeps behaviour the same. A test should confirm three cases: junk or empty input shows the invalid toast, a valid http(s) URL passes, and a built-in URL is not re-added.